The MVP contract interfaces across the UI use the names View2 and Presenter2, and that numeric suffix means nothing. Each contract should expose plain View and Presenter, and every implementer and user should follow suit, so the code reads consistently and is easier to navigate.

MyZoneFragmentPresenter keeps its view as MyZoneContract.View2 and takes one in its constructor. MyZoneFragment implements that same interface, which declares no methods; the presenter only holds the reference. The same suffix runs through the Message, PhoneLogin, Search, Article, Profile and ThirdPartyLogin contracts and their presenters. I want the plain names, so this is a rename of each View2 to View and each Presenter2 to Presenter. It changes no behaviour. Adding aliases alongside the old names would leave two names for one thing, so I am not doing that.

Inside each contract, View now shadows android.view.View in any file that imports both. In this presenter, the rootView field and the constructor parameter stay android.view.View, and I always write the contract type qualified as MyZoneContract.View, so the two should not collide. The constructor parameter that is still named v should stay unambiguous. Every implementer, field, constructor, attachView override and doc comment in the other contracts has to change too, including ArticlePresenter's attachView parameter name. The check that matters is that the project compiles with no View2 or Presenter2 left anywhere.